The Robolectric UI tests repeat setup code. The timer-page test builds its own DeviceInfo and Intent by hand just to point the screen at a device that never answers. Two main-activity test classes each keep their own copy of a helper that reads back the stored devices. The tests should share this setup so that each test only says what differs.

In ControlScreensTest, `open(screen)` builds a DeviceInfo from the fake device's BSSID and host address, wraps it in an Intent and starts the activity. `timerPageSendsTheClockShowsAndStoresTimers` needs TimingActivity aimed at an address with nothing listening ("127.0.0.99"), so it copies that Intent construction inline instead of calling `open`. I will make `open` delegate to an overload that takes the host string. The silent case then becomes a single call, and only the host differs. The inline copy also left the BSSID unset. With the overload the BSSID is set from the fake device, which should not matter for a silent address, but the date-picker check still needs a look afterwards.

At the same time, MainActivityDevicesTest and MainActivitySearchTest each define a private `stored()` that detaches the DAO and lists BLDevice rows. Only the search version orders the rows by InetAddress. I will move one `stored()` into AppTest as a protected static method that uses the ordering, and drop the per-class copies along with their unused imports. Applying the ordering to the devices test probably does no harm, but its assertions on list positions should be checked.